Across the test helpers and UI tests, every screenshot is taken by building an ARGB bitmap the size of a view and drawing the view into it, written out again each time. The tests should all capture screens one shared way, so the capture method can be fixed or changed in a single place.

Right now ComposeScreens.screenshot takes the activity's decor view, creates a Bitmap of the root's width and height in ARGB_8888, and draws the root into it through a new Canvas. After that it compresses the bitmap to PNG at the given path. The same two lines appear in AppStart.write, in DemoAppActivityTest.drawn and in several tests: PremiumOffer, WebScreens, MainMap, OfflineResourceDownload and Compass. If capture ever needs tweaking, for instance to account for how Compose content renders under Robolectric, each copy has to change separately.

I'm routing all of them through a ScreenNodes.draw(View) overload that returns a Bitmap. ScreenNodes is already the shared helper these tests use. ComposeScreens then drops its Canvas import and imports ScreenNodes, and the PNG writing and assertion stay as they are. One edge case is a view with zero size, where Bitmap.createBitmap throws. AppStart already skips that case, but I should probably check how the new helper handles it. Existing pixel-sampling tests should keep passing, which shows the captured images are unchanged.